The user script functions, such as getCurrentCrew, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run under uses pnuts.lang. They should use that package's Context and PnutsException, so they compile against it and report errors in the form the interpreter expects.

Right now getCurrentCrew takes a dorvilin.lang.Context. It casts getEnvironment(context) to FormEnvironment and returns getCurrentCrew(). Any exception gets wrapped in a dorvilin.lang.DorvilinException built from the exception and the context. The pnutsfunctions package and the rest of the script function classes (getAllUsers, readTextFile, sendEmail, getStation and others) all need the same move to pnuts.lang. So I'm making the same mechanical change in each: swap the two imports, rethrow as PnutsException(e, context), and fix the javadoc that names the exception type.

I'm leaving the base class DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin helpers alone. Only the language-level types change, and I'm not renaming anything in our own packages. I still need to check that DorvilinFunctionEx's signatures, such as getEnvironment(Context), accept pnuts.lang.Context. dialogErrorFromId uses a fully qualified exception name, so it needs its own edit. A test should check that a failure inside getCurrentCrew reaches the script as a PnutsException that keeps the original cause.